The attention (followed matches) store is called by two sets of names for the same work. Some adapters ask `contains`/`add`/`remove`, others `isAttention`/`addAttention`/`removeAttention`. The two date helpers, `formatAltTime` and `formatTime`, do not say what they produce. A reader can't tell whether these are the same operations. Each operation should have one name across all adapters, and the time formatters should be named for their output. Behaviour must not change.

Today the score row checks whether a match is followed with `contains(item.getMatchId())`. It uses that check both for the click toggle and for `attentionLayout.setSelected`. It toggles with `remove((int) id)` or `add(item)`, then calls `notifyDataSetChanged` and sends the "com.match.attention" local broadcast. The odds adapter toggles the same way with `contains`/`remove`/`add` and sends the broadcast, but does not call `notifyDataSetChanged`. The schedule adapters reach what is probably the same store through `isAttention`/`removeAttention`/`addAttention`. The row time is picked between `DateUtil.formatAltTime` and `DateUtil.formatTime` on `useAltTimeFormat`. The names say "alt" and plain time, not the shape of the output.

I want a single vocabulary: `exists`, `insert` and `deleteById` on the store. `deleteById` makes plain that removal goes by id, not by item. The time helpers become `formatMonthDayMinute` and `formatHourMinute`. I could keep the old names as aliases, but two sets already caused the confusion, so every caller moves over now. That covers this adapter, the odds adapter and both schedule adapters. Other callers across the project still need a search. The odds formatter names (`formatConcede`, `formatOverUnderConcede`) get the same treatment, becoming `formatHandicap` and `formatGoalLine`.

The existing `(int)` narrowing on removal is kept exactly as it is. This is a naming change only. That narrowing deserves its own look later, not a silent change here. A test should show four things. Tapping an unfollowed row stores the match and marks the row selected. Tapping again removes it. The broadcast still fires on each tap. With `useAltTimeFormat` true the row shows the month-day-minute form, and otherwise the hour-minute form.